Session state is read through too many different entry points across the app. This file alone uses AppSession.getSession().getPrefs() from the old app.session package. Elsewhere we have getInstance().userSession, user, getUser(), getUserProfile(), getPreferences(), getSharedPreferences(), get() and instance().getSession(). Each one reaches the same login, guest and store data through a different path and package. Deep-link navigation should read those flags through the single session access path the rest of the codebase is moving to. Its routing decisions must stay exactly as they are.

DeepLinkNavigator decides which flag to pass to appNavigatorObject.setFlag from session state. For the scan-and-go check it gives 13 when the user is logged in but storeId is null or empty. For the profile-type link a logged-out user gets 12, a logged-in non-guest gets 13 and a guest gets 14. WISH_LIST sends logged-out users to 12 and everyone else to 27. WALLET gives 31 when logged in and 12 otherwise. All of these read through AppSession.getSession().getPrefs(), imported from app.session. Other classes reach the same data through a different accessor each time. That makes it hard to retire the old session API or reason about where the state comes from.

The fix is to import AppSession from the session package and read everything through AppSession.getInstance().baseSharedPreferences. The other files in this change are settling on that same form. I'm not adding a local helper or caching the prefs in a field. The surrounding code re-reads the session on every navigation, and a cached reference could go stale across login and logout. I keep the existing let { prefs -> ... } block as it is and only change its receiver. The branching, the numeric flags and the explanatory comments stay untouched.

What I still need to check is that baseSharedPreferences exposes isLoggedIn, isGuest and storeId as properties with the same meaning the old getPrefs() object gave them. Otherwise a guest or store-less user could be routed differently. The other call sites need the matching import and accessor update, and the remaining files still need a look. A test should pin each link type's flag for logged-out, logged-in non-guest and guest users. It should also cover the case where scan-and-go is supported and storeId is null or empty for a logged-in user.